PossessionCardViewModel raises data-binding change notifications with hard-coded numeric property ids for scrollToTop, showRefreshing and emptyData. Those numbers are not tied to the property names and can silently stop matching whenever bindable properties are added or renamed, so views could miss updates. These notifications should refer to the properties by name, matching the other view models.

Right now scrollToTop, setShowRefreshing and setEmptyData call notifyPropertyChanged with 594, 672 and 212. The data-binding BR class assigns these ids, and they are not fixed. They can shift whenever a bindable property anywhere in the module changes. When a literal stops matching, the binding is notified about the wrong property or about nothing, and the layout quietly stops refreshing. The compiler gives no warning.

I'll import com.mapion.android.arukuto.BR and use BR.scrollToTop, BR.showRefreshing and BR.emptyData. Keeping the literals and adding a comment would not stop drift, and defining local constants would copy BR badly. BaseNewsViewModel, MemberListViewModel and BaseRankingViewModel are getting the same treatment, though MemberListViewModel still calls notifyPropertyChanged(334), and other view models probably still need a look. Each field needs a matching bindable getter so the BR entry exists. BR.emptyData should follow from isEmptyData, but I still need to check scrollToTop and showRefreshing. A test should confirm that calling each setter fires the callback with the named BR id.